The login test only sets the phone field directly, so it never checks what a user actually sees or gets when typing a number. It should confirm that the phone login screen shows the +64 country code and that a number entered with spaces ends up as digits only.

Right now the test opens LoginActivity, taps mTvPhoneLogin, lands on PhoneLoginActivity, and fills mEtPhone through the `type` helper before pressing mBtnNext. That helper probably sets the text in one go, so it says nothing about the displayed prefix in mTvQuNumber or about how spaced input is handled. I want the test to pin both. It should assert that mTvQuNumber reads "+64". It should then append "21 123 4567" to the EditText's editable, the way a keyboard delivers keys, and assert that the field holds `phone`. That means `phone` has to be the same digits with the spaces dropped, and I need to check its value in this file.

I append rather than keep `type` because appending goes through the editable like real input does. Any watcher or filter that strips spaces gets exercised that way. The rest of the flow to VerrificationCodeActivity stays as it is. I need to make sure TextView, EditText and assertEquals are imported in this test file.